The fortress siege confirmation overlay leaks its reinitialize listener. Each time a player opens the siege confirmation, a new listener joins the local "reinitialize" broadcast and is never removed, so the listener count grows with every use. Also, a reinitialize that arrives while the siege data is still loading closes the overlay, but the load still tries to fill a view that is already gone. Opening and closing the confirmation, or completing a siege, should leave the broadcast's receiver count as it was. A reinitialize during loading should just close the overlay and the loading dialog.

Right now FortressSiegeConfirmationController registers an anonymous BroadcastReceiver for the reinitialize event on every construction and only keeps it in a local variable. When the broadcast fires, the receiver calls removeView, but nothing ever unregisters it. Every confirmation ever opened stays reachable from LocalBroadcastManager, controller included. That defeats the weak references the tasks use, and every later reinitialize calls into stale controllers. There is a second problem in LoadSiegeDataTask.onPostExecute: it calls showSiegeInfoInView whenever the controller is still alive. If a reinitialize removed the view during loading, view is null, and filling it is wrong.

My fix is to keep the receiver in a field and unregister it once the controller is finished. The obvious place is removeView, but there is a catch. After the player confirms, StartSiegeTask is still running, and its answer may need the controller. I want a reinitialize during that window still handled the way it is today. So I track a siegeSent flag. removeView unregisters only while no siege has been sent, and StartSiegeTask's completion unregisters after it has handled the result, whether that result is an error or the start-siege broadcast. In onPostExecute of the load task I guard showSiegeInfoInView with a null check on view, but still dismiss the progress dialog so it does not hang.

There is an edge case: removeView can run more than once, or run after completion has already unregistered the receiver. LocalBroadcastManager probably tolerates unregistering a receiver it no longer holds, but I should confirm that. Another question is whether StartSiegeTask's unregister happens even when the view is still present. It does, because it sits outside the error/success branch.

The tests measure the receiver list for the reinitialize action in LocalBroadcastManager's mActions through reflection. The existing siege test records the count before clicking start and checks it is unchanged after the siege is confirmed and the start-siege broadcast is seen. A new test clicks start, grabs the loading dialog, and sends the reinitialize synchronously while data loads. It then waits for the dialog to close, asserts the confirmation button is absent, and checks the receiver count is back to its original value.